Nothing checks that log lines written while the app is in the background still reach the on-disk log file. If a logging change ever tied writing to the app being in the foreground, or lost lines once no screen is showing, background diagnostics would silently go missing from the log users send us. I want a regression check that logs a line after the app's only screen has been shown and left, and confirms it lands in the log file.

Lines go out through Logger and end up in a log.txt under the directory that Constants.getLogPath gives for the application. The write is probably asynchronous, so a test cannot read the file right after calling Logger.i. In SettingsJobTest I bring a plain Activity through setup, pause and stop with Robolectric. That mirrors the app showing its one screen and then leaving it, without depending on what a real screen does during setup. Then I log a distinctive string and poll the file with JobTestSupport.waitWhile until the string appears, followed by a final assertTrue.

I am not comparing exact file contents. Other tests or the app itself may already have written lines there, so checking for the unique text with contains is the robust choice. The file may not exist yet when polling starts, so the small logged helper decodes the bytes as UTF-8 and treats an IOException as "not logged yet" rather than failing. That keeps the wait loop going until the write lands. If waitWhile gives up after some limit, the following assertTrue still fails clearly. What the test pins down is that a line logged while in the background shows up in the log file. The new imports it needs are Activity, Logger, IOException, StandardCharsets and Files. No production code has to change for this.